Calling setProgress on the sunrise view repeatedly, for example while data refreshes, leaves earlier three-second sweep animations running next to the new one. Their updates fight over the view and the sun jitters or lands in the wrong place. Only the latest call should drive the animation.

Right now setProgress stores the progress in overlay and branches on its value. In the sweeping branch it creates a fresh local ValueAnimator from 210f to 330f with a 3000 ms duration and attaches an update listener. Nothing keeps a reference to it, so a second call can't stop the first. Two or more animators then run at the same time and each pushes its own values through its listener. Which one wins on a given frame is effectively random. A value set directly in the progress == 0 branch can also be overwritten by a sweep that is still running.

I'll keep the running animator in a field and cancel it at the start of every setProgress call, before any branching. That way the direct-set branches stop a stale sweep too. I'm not guarding against a null field elsewhere, and I'm not reusing one animator instance, because a new one per call is simpler. Cancel may fire end callbacks if listeners are added. A test should call setProgress twice quickly and check that only one sweep stays active.